The withdrawal button on the cash-withdrawal screen lets requests through that should be refused. When a fee applies, an amount larger than the wallet balance is still submitted. The button also does not stop users who have not met the withdrawal conditions or who have not chosen a bank card. The fee text shows raw floating-point noise instead of a clean amount. The button should refuse these cases with a clear toast, and the fee should display as a tidy two-decimal figure, both on the button and in the initial label.

Right now the click handler for activity_cash_withdrawal_btn only checks whether XFJE falls strictly between 0 and 99. If it does, the handler writes the fee as XFJE*0.1 into activity_cash_withdrawal_rem. It then submits through base_txcreat as long as the typed amount is greater than that fee. Nothing compares the amount against WALLET, so an over-balance request goes out. Nothing looks at ismazhu or zhanghao either. Multiplying a double by 0.1 also yields long tails in the label, and the same expression is used in the data-loading callback and passed as the fee string.

I'll put the guards at the very top of the button case. If ismazhu is false, the user sees "未满足提现条件!". If zhanghao is empty, the user sees "请选择银行卡". Otherwise the existing fee branch runs. Inside it, the amount must be above the fee and no more than WALLET, or the user gets "余额不足!". I'll compute the fee as Math.round(XFJE*10)/100.0. That equals a tenth of XFJE rounded to two decimals, so the value shown and the value sent to base_txcreat are the same clean number. I'll change the label in the loading callback the same way so both places agree. I'm not restructuring this into a helper; keeping the edits local is enough. The non-fee branch still needs a look to see whether it also needs a balance check.

Bad input should still fall into the NumberFormatException toast. The test that types "61" should assert the exact "余额不足!" toast. It should reset ShadowToast before clicking, so a toast left from the earlier click can't make it pass. Probably it's also worth testing the missing-card and unmet-condition toasts.